Several Robolectric job test classes each carry their own private copies of the same small helpers: granting runtime permissions, typing text into an EditText, and tapping the first row of a RecyclerView by dispatching a down/up touch pair. The copies drift in shape. Some take the driver as an argument, some do not, and the touch code is written inline. Every new test class has to copy them again. These gestures should live once, on the shared test driver that every job test already uses, so the tests read as user actions and the gesture code is fixed in a single place.

Right now ProfileJobsTest has a private static grant(String...) that calls shadowOf on the application and grants the permissions. It also has a private static type(AppDriver, int, String) that casts app.view(id) to EditText and calls setText, and a tapFirstRow that waits for a child and then builds two MotionEvents at the centre of row 0, a down at t and an up at t + 50, dispatched to the RecyclerView. AccountJobsTest has the same grant and type calls. PaymentJobsTest has a type(int, String) that takes no driver, and it imports SystemClock, MotionEvent and EditText for its own touch and typing code. This is duplication, not a bug. The cost is that every gesture lives in several places and any fix has to be repeated in each.

AppDriver is the natural home, because each test already calls into it for click, view, idle, until and toast. I'll add grant as a static method, since permissions belong to the application and not to a screen. Type becomes an instance method, because it needs view(id) on the current screen, so call sites read app.type(R.id.x, "..."). That matches app.click and app.view better than a static that takes the driver. For the tap, I'm keeping it static and taking a ViewGroup list and a View row, with the same centre point, the same 50 ms gap between down and up, and the same dispatch to the list. The list's touch listener should see exactly what it sees today. The waiting for a row stays in the test's tapFirstRow, because AppDriver.tap should not decide which row or how long to wait.

I considered a shared base test class instead. But the tests already lean on a driver object, and inheritance across test classes would hide where methods come from. Moving the helpers onto the driver keeps one style.

In ProfileJobsTest I delete the private grant and type, switch every call to AppDriver.grant and app.type, and reduce tapFirstRow to the until plus AppDriver.tap(rv, rv.getChildAt(0)). The text(app, id) reader, select, touch and the other helpers stay as they are; I'm only moving what another class also needs. The imports in this file for SystemClock and possibly RuntimeEnvironment may become unused, so I need to check them. MotionEvent is still used by touch. AppDriver needs imports for SystemClock, MotionEvent and EditText. AccountJobsTest and PaymentJobsTest get the same call-site rewrite, and PaymentJobsTest's unused imports go away. I still need to look at whether PaymentJobsTest's own row-tapping code can use AppDriver.tap.

For edge cases: type must keep replacing the field's content through setText and not append, because the tests retype fields after a validation toast. Examples are edit_email going from "ravi@shop" to "ravi.k@shop.example" and et_mobile going from "987654321" to "9876500000". The tap must stay relative to the list, using the row's left and top, because the events go to the list and not the row. grant must remain callable before any screen exists, as at the start of the profile and registration tests, so it cannot depend on the current activity.

There is no new behaviour to assert. The existing job tests are the check. The validation toasts, the change-password flow and the address save and update must behave exactly as before. I'll run all three classes together as well as alone, since ProfileJobsTest already notes order-dependent snackbar behaviour after StartJobsTest.